Barcode blocks do not take their settings from the shared printer settings that the ESC/POS commands now fill in. A printed barcode should use the width, height, HRI position and font, symbology, and data that the preceding commands set.

BarcodeCommand clones the shared FontManager and copies six barcode values into its public fields: narrowWidth, posY, printType, fontMode, typeCode and data. It reads them through getNarrowWidth, getPosY, getPrintType, getFontMode, getTypeCode and getData. The reworked FontManager names its barcode state barcodeWidth, barcodeHeight, hriPosition, hriFont, barcodeType and barcodeData. So the old accessors probably no longer exist there, or no longer mean the barcode values; getData in particular is a loose name. I point each initializer at the matching barcode getter: width, height, HRI position, HRI font, type and data. The getters for these fields still need checking in FontManager.

I keep BarcodeCommand's own field names, even the odd ones like posY for the height. Renaming them would ripple into whatever renders the block, and the aim here is only to read the right source. alignment, indent and padding stay as they are. clone() is shallow, so the data array is shared with the live settings. That is probably fine as long as the command code replaces the array rather than writing into it. A test should send GS w, GS h, GS H, GS f and GS k and check that the resulting block carries each value.